When an issue download fails, either on an unexpected HTTP status or on the error path that logs an error description, the IssueDownload object still looks active and not cancelled. Later checks or retries then behave as if a download is running. A failed download should leave the object in a stopped, cancelled state.

There are two failure paths. One is a response whose httpStatusCode is not HTTP_PARTIAL, not 416, and not one of the other accepted codes checked just above. The other logs errorDescription and then fails the download. Both cancel mURLDownload, set it to null and call mListener.issueDownloadDidFailWithError. Neither touches mCancelled or mIsDownloading, so after the listener hears of the failure, the object probably still reports that it is downloading. Any code that checks those flags, such as a later progress or completion callback, a status query or a restart guard, probably sees a stale state.

I'll set mCancelled = true and mIsDownloading = false on both paths, before cancelling and notifying. The listener may then query or restart the download and should find consistent flags. I want to check whether mCancelled blocks a fresh start, so that a user retry after failure still works.

A test should force a bad status code and confirm that both flags are updated before issueDownloadDidFailWithError runs.